The profiler can't yet show one method's callees merged across every place it is called. Users who pick a method want one merged callee tree. When the method is recursive, they want two views: one for the outermost calls only and one for every call, plus a note of how deep the recursion goes.

The file already has LazyMergedCallTreeNode, which merges a list of call tree nodes lazily. It also has MergedCallTree, which has NotRecursive and Recursive variants. What's missing is the entry point that finds the occurrences of a call under one or more roots. I collect every node whose data's call matches, using allNodesPreOrderDfsIterable. Then I keep as "outermost" those nodes that have no ancestor with the same call. If the two lists are the same size, there is no recursion. Otherwise I build both a merged tree from the outermost nodes and a folded tree from all nodes. The recursion count is the number of nested occurrences.

Merging only the outermost nodes avoids counting nested time twice, so the unfolded totals stay honest. The folded tree sums every level. A test should use a snapshot where a sits under itself through b. It should check the recursion count, both presentable trees, and that a non-recursive call gives NotRecursive. backTraces next to it follows the same pattern.